When the trail is drawn with a long step, the extra points come out of order. Going from (0,0) to (40,0) they are stored as (10,0), (30,0), then the midpoint (20,0). Anything that walks trailPoints in order jumps back and forth instead of moving smoothly along the path. The points should run in path order: (10,0), (20,0), (30,0).

Right now, when dx or dy is 30 or more, the move handler in TrailView adds both quarter points to trailPoints first. The one near lastX/lastY goes in, then the one near x/y. Only after that does it add the midpoint that it always adds. So for a long step the stored order is near quarter, far quarter, midpoint, and the last point steps backward along the segment. Moving just the midpoint isn't possible because it has to stay unconditional for short steps. So I'll split the long-step branch in two: the near quarter point goes in before the midpoint and the far quarter point goes in after it, both using the same dx >= 30 || dy >= 30 test.

The comment that gives the (0,0)→(40,0) example needs updating to the new order. Short steps still add only the midpoint. The quadTo on the path and the lastX/lastY updates stay as they are. A test should feed a long horizontal move and check that trailPoints holds (10,0), (20,0), (30,0) in that order. It should also check that a short move adds just the single midpoint.